When the floating text view is shown a second time with a different anchor view, it still appears at the spot computed for the first anchor. Each call to show should place the view at its new anchor, or at the center when no anchor is given.

Right now layoutAtAnchor computes the top and left margins only while positioned is false, and the existing comment says this happens only once. show(View) stores the new anchorView but never clears positioned. So after the first positioning, every later show() skips the margin computation and reuses the first anchor's margins. The once-only guard is still useful because layoutAtAnchor can run repeatedly, and that should not move the view around within one showing. That means I don't want to remove the guard. I'll reset positioned to false in show() right after storing the anchor, so each show() positions the view once.

I'll also update the comment so it says the guard applies per show(). A null anchor still goes to the center. A test should call show with one anchor, then with a second anchor at a different place, and check that the margins follow the second anchor. It should also check that repeated layout passes within a single show do not move the view.